The activities in the app that make HTTP requests use bare integers like 32, 33, 34, 5, 39, 40, 42, 68, 72 and 77 as task IDs. Each ID is passed to HttpUtil and then matched again in the onRefresh switch. Nobody can tell which request a number means or whether two screens have picked the same one. This makes the callbacks hard to read and easy to break when a new request is added. The requests should be identified by meaningful shared names, one per request. Behaviour should stay exactly as it is today.

Today the organizing committee apply activity builds three requests: item_committee, the item_upload picture upload, and the division lookup. It tags them with the integers 32, 33 and 34 when constructing HttpUtil. In onRefresh it switches on those same literals to decide how to read obj[0..2] as code, msg and data. The other activities follow the same pattern: PaymentActivity uses 5, PopularVoteActivity uses 39, 40 and 42, the ranking and details screens use 68 and 72, and PersonalSpaceActivity uses 77. Nothing ties a literal to its meaning. The only link between a request and its handler is that someone typed the same number twice.

I want one central place that names every request ID, a Task holder in the http package next to HttpUtil. Each call site and each case label should refer to it: ApplicationOrganizingCommittee, UploadPictures, DivisionSelection and so on. I prefer this to private constants in each activity. Local constants would still let two screens pick the same value without anyone noticing, and a shared table makes collisions visible. I prefer it to an enum because HttpUtil and onRefresh already pass an int. Also, Java switch case labels need compile-time constants, so the entries have to be static final ints. An enum would force a signature change across the whole callback chain. Some names are a little awkward, such as PaymentOrderiInformation. I keep them as they are and leave renaming for later.

The main edge case is the values themselves. Each constant must keep the exact integer the activity uses now, or a response could fall into the wrong case or into none. That matters most where BaseActivity.onRefresh, which super.onRefresh calls first, might handle specific IDs itself; that still needs checking. The -1 failure case in the pull-to-refresh screens is a separate sentinel. I leave it as a literal because it does not identify a request. In this file the values must remain distinct, since the three cases share one switch. Each activity also needs the import of the Task class.

Since this is meant to be a pure rename, a test should check that each constant equals its old literal. It should also check that the constants used in a single switch are distinct, though the compiler will already reject duplicate case labels. I would then exercise each screen's request once to confirm the callbacks still land in the right branch.